The search screen binding still sends the typed query through the old search store and its live-data style input, and it installs window-insets listeners on the app bar and divider through an unclear helper call. The rest of checkout now reads the search query from an RxJava subject on the city-choice binding, so searches typed here may never reach the code that acts on them. Route the normalized query to that subject and attach the insets listeners through the standard AndroidX API. The query rules stay as they are: only queries longer than two characters search, and shorter input clears a pending search.

Today, whenever the query changes and the variable is set, the binding sets `variable.query` and trims and lowercases the text. It takes `queryInput`, a `LiveDataSource<String>`, from the variable's `SearchStore`. If the normalized text is longer than two characters it calls `post` with it. Otherwise, if the current value is non-null and non-empty, it posts an empty string. In the setup branch it calls `j0.p_2.c_2.c` on `appBarView` and `dividerView`, each with an `InsetsHeightListener`, and it also reads an unused `viewMap` local. It is unclear what that helper is beyond a listener registration. The other bindings are moving to `ViewCompat.setOnApplyWindowInsetsListener`, and I want this one to match them.

The real problem is the data path. `variable.searchStore` becomes a `CityChoiceBinding`, and its query stream is `searchQuery`, a `BehaviorSubject<String>`. Because the old store is going away, I retype the local and replace `post` with `onNext`, and I keep the two-branch logic exactly as it is. I could bridge the subject back into a `LiveDataSource` instead, but that keeps a second source of truth alive. Writing to the subject directly is simpler. The `SearchStore` and `LiveDataSource` imports go away.

On edge cases, a `BehaviorSubject` with no emission yet returns null from `getValue`, and the existing null check covers that. Clearing still happens only when there is something to clear, so a short query on an empty subject emits nothing. One behavioural difference: `post` probably deferred delivery, while `onNext` delivers synchronously on the calling thread, which here is the UI thread during text input. Subscribers to `searchQuery` still need a look to confirm they do not expect a background thread, or that they apply their own schedulers. The field type of `searchStore` on the variable's class also has to change, and any other writers to the old `queryInput` need to move.

A test should check that "  Latte " emits "latte". It should also check that " Ab " emits "" when the subject holds "latte", and that " Ab " emits nothing when the subject is empty or has no value. Finally, it should check that both views get an insets listener during setup.